Annotated EJB 3.0 message-driven beans are not recognized today. Only classes carrying @Stateless or @Stateful count as EJB 3.0 beans, so a class annotated @MessageDriven, such as one listening on a JMS queue, is treated as not being a bean and never gets metadata. EJB 3.0 modules with annotation-only MDBs should deploy like session beans. The bean's name, mappedName and activation config properties (destination, destinationType) should come from @MessageDriven, so that the container can bind it to its destination and run onMessage under the declared transaction attribute.

Right now `BeanMetaInfo.isBean` returns true only for `@Stateless` or `@Stateful`. `create` builds an `SFBMetaInfo` for stateful classes and a plain `BeanMetaInfo` for everything else. `scan` reads name and mappedName from `@Stateless` if present. Otherwise it falls through to the stateful branch and sets `ejbType` to `EjbTypes.STATEFUL`. So a `@MessageDriven` class is rejected by `isBean`. Even if it got past that check, `scan` would mislabel it as stateful and try to read a `@Stateful` annotation that isn't there.

I'll make `isBean` also accept `@MessageDriven`. I'll add a middle branch to `scan` that sets `EjbTypes.MESSAGE_DRIVEN` and takes name and mappedName from the annotation. I'll also give MDBs their own metadata subclass, `MDBMetaInfo`, which `create` picks the same way it picks `SFBMetaInfo`. The subclass exposes activation config properties by name and returns null when a property is absent. Keeping that lookup in a subclass fits the existing SFB split. It also keeps session beans free of MDB-only accessors. The new branch must come before the stateful fallback, because that fallback assumes any non-stateless bean is stateful. A class carrying both `@Stateless` and `@MessageDriven` still resolves as stateless, because `scan` checks `@Stateless` first. In `create`, `@Stateful` is tested first, so a class with both would get `SFBMetaInfo` but still be scanned as message-driven. That case is invalid anyway.

Deployment needs a message-driven bean metadata class. Its JNDI name should be the "destination" property, falling back to mappedName. Its destination type should default to queue, and it has no home or business interfaces. The onMessage transaction attribute should be read through the existing method lookup. The place that decides which deployment metadata to build from the ejbType probably needs a look too. A test should pin down the following for an annotated MDB: it passes `isBean`, gets `MDBMetaInfo`, has type MESSAGE_DRIVEN, and takes name and mappedName from the annotation. Session beans should keep their current classification.